Tidy up DatabaseMetadata so it reads more cleanly. The Athena table lookup carries a needless temporary variable, and the table-metadata array conversion has a redundant cast. Behaviour must stay the same; the goal is only less noise for whoever maintains it next.

In getAthenaTables the code sets a result variable to null, prepares the information_schema query, binds the schema, assigns executeQuery to result and then returns it. The variable adds nothing, so I return ps.executeQuery() directly. The PreparedStatement is still not closed there. That is worth a look separately, but here the returned ResultSet depends on it, and closing it would change behaviour, so I leave it as is. Further down, the method that collects TableMetadata casts md.toArray(new TableMetadata[md.size()]) to TableMetadata[]. If md is a generic List of TableMetadata, the typed toArray already returns that array type and the cast is dead weight. If md is a raw collection, dropping the cast won't compile, so I check its declaration before removing it.

The neighbouring files get similar cleanups that only rename variables. None of this changes behaviour. Any existing tests that list Athena tables and build table metadata should keep passing, with the same columns and array contents as before.